Several callbacks carry meaningless parameter names such as p0 and i, for example the animation listener overrides in the VPN screen and the server list adapter's methods. They are hard to read. Give them descriptive names without changing any behaviour.

In VpnFragment, the anonymous Animator listener overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each taking a parameter named p0. None of the bodies use it, but the name says nothing about what it holds. I am renaming it to animation, which is probably the name the framework's listener interface uses. Kotlin also tends to warn when an override's parameter name differs from the supertype's, because named arguments would resolve differently.

The method bodies stay exactly as they are: the iconOn toggle, the background swap, and the scale reset all keep their current behaviour. I am applying the same cleanup in ServersAdapter, where onCreateViewHolder's i becomes viewType and onBindViewHolder's i becomes position. The servers.get call is updated to use position. No signature changes type, so callers are unaffected. A successful build and an unchanged status-icon animation and server list are enough to confirm this. New tests aren't needed.